The discount map shops screen can crash. Tapping a map button after the map view is gone, or tapping a marker or its info window after the shop list has been cleared or reloaded with fewer shops, leads to a null map or an out-of-range list access. These taps should be ignored harmlessly instead. The right-hand title button should keep working in every state.

Right now onClick uses mMapView for the map-related buttons without checking that it exists. When the fragment's map view is null, a tap on something like the five-seat filter can hit a null reference. The marker paths read an index from the marker's extra info and look it up in mWashShopList. onMarkerClick only rejects negative indices. onInfoWindowClick looks up itemIndex_ with no check at all. Switching type clears the list and goes back to page 1, so markers or an open info window can still point past the end of the new, shorter list.

The smallest fix is to return early in onClick when mMapView is null, except for ID_BTN_RIGHT, which probably does not need the map and has to keep working. In onMarkerClick I treat an index at or beyond the list size like the user's own marker and return false. In the info window handler I hide the window first and then bail out if the index is stale. A test should cover a marker click and an info window click after the list shrinks, plus button taps with no map view.